Across the SDK modules, members that are widened only so tests can reach them are marked with an annotation imported as `androidx.annotation.m1_2`. The name says nothing to a reader. It also does not match the standard AndroidX marker that lint and IDE tooling recognize. We want these members flagged with the standard visible-for-testing annotation, so their intent is obvious and tooling can warn about production callers.

In the rewarded ad manager base class, fields like `listener`, `logListener`, `options`, `loadStat`, `rewardCallbackParam`, `mediator`, `error`, `timeoutMillis` and `completed`, plus the `clear()` method, are public and carry `@m1_2`. The other files repeat the pattern on Kotlin objects, constants, functions and fields. Examples are `PublisherCodeKeys`, `OmidVendor` keys, the `DeviceUtils` resource helpers and `ViewMeasureUtils.measure`. The name is unclear and gives no hint that these are exposed for tests. AndroidX lint's visible-for-testing checks probably key on the real `VisibleForTesting` annotation, so an oddly named one likely escapes them. I am replacing both the import and every usage with `androidx.annotation.VisibleForTesting`. Semantics and visibility stay as they are. I am not narrowing the modifiers or adding an `otherwise` argument, because that would change API surface well beyond a rename.

The edit is mechanical, but it has to be complete. Every file importing `m1_2` needs the same swap, including ones I haven't opened yet, or compilation breaks wherever the old import lingers. I'll search the whole project for `m1_2` afterward. Two usages need care. `canScrollEitherWay` and `loadProviders` are private, so the annotation is only documentation there and could draw a lint note. Everything else simply has to build unchanged, so existing tests compiling and passing is the check.